The list adapters now expose their contents, click callbacks and search mode as Kotlin properties. The old setter-style calls such as setList, addNextPage with a read-only list, and setOnItemClick no longer compile in the services selection screen. That screen must be updated to use the new API.

In ServicesSelectActivity, the page-loading callback replaces the adapter contents with adapter.setList(...) when page is 1. For later pages it passes the items to adapter.addNextPage(...) as a read-only list. In the recyclerView setup, the click handler is registered with the trailing-lambda form adapter.setOnItemClick { ... }. Those setters have gone away in favour of assignable properties. So the first page becomes an assignment to adapter.list, and the handler becomes an assignment to adapter.onItemClick.

addNextPage on this adapter probably now expects a MutableList, so I convert with toMutableList() there as well. CategoryServicesActivity still passes its plain list, so its adapter type probably differs, and I leave that alone. The lambda body stays as it is: it still opens ServiceDetailActivity with it.service under EXTRA_SERVICE. A test should check that page 1 replaces the list, later pages append, and a tap still opens the detail screen.